The legal document viewer fragment no longer builds against the current project. It still relies on old in-house helpers for view lookup, component null checks, the context provider and the application component accessor, all of which have moved or been replaced. The fragment should use the same libraries and component accessors as the other legal-terms screens. Teardown should release every page bitmap slot in the adapter's cache. The loading indicator also needs lazy access to the context of the document's views. Until then, the legal-terms screens cannot ship.

Today the fragment inflates the legal-terms layout and finds the pdfPager with bindingutils.ViewFinder. If the pager is missing, it throws a NullPointerException that names the resource. In initViews it builds the view-model factory from ApplicationComponentHolder.getComponent() and guards the translation tool with app.injection2.ComponentChecks.checkNotNull. It takes its context provider from a providers package, while the OkHttp and schedulers providers already come from app.di.providers7. That mix is the core problem. The neighbouring activities and the toolbar binding are moving to androidx.viewbinding.ViewBindings and dagger.internal.Preconditions.checkNotNullFromComponent, and they read the component through a component property and getter-style accessors such as getTranslationTool(). The fragment has to follow the same APIs, or it stops compiling alongside them.

I am doing a straight swap of each call rather than wrapping the old helpers behind adapters. The replacements do the same job: find a child view by id, and fail fast when a component hands back null. The lookup keeps the same error message, and initViews keeps building the same factory chain. ContextProvider is now imported from app.di.providers7, which matches the other two providers. The fragment also needs a lazily created Context for the loading indicator. The provider for that lives in the legalterms package and has the same simple name, so I will reference it fully qualified to avoid a clash with the imported one. I am making it a Lazy<Context> so that nothing touches the fragment's context before the indicator is actually shown.

The adapter field pageCache actually holds a PdfPageAdapter, so I am renaming it to pdfAdapter to say what it is. Other code may reference that field by its old name. I still need to check that before assuming nothing else breaks.

The teardown loop in onDestroy currently runs from 0 until cache.size. The intent stated in its comment is to recycle every cached page bitmap and null each slot. Bounding the loop by capacity covers every slot in the backing bitmaps array. A count of filled entries would probably leave slots beyond that count untouched. Each slot read inside the loop may still be null, and the existing per-slot handling has to keep tolerating that. pdfRenderer is closed first, and that ordering stays as it is.

A test should pin a few behaviours down. After onDestroy, every index below the cache's capacity in bitmaps is null, and the bitmaps that were there have been recycled. onCreateView still throws a NullPointerException naming the pdfPager resource when the view is absent. initViews fails through checkNotNullFromComponent when the component returns no translation tool. Finally, the view context is not resolved until it is first read.